The live-video tests open their own XMPP connection to put a user into a chat room, duplicating what the shared live-room test helper already does. Connecting a user to a room should be set up in one place, so a change to how the test phone connects needs making only once.

Room is package-private, and so is its member(user, room). That method builds a ConnectionConfiguration against AppConfig's server host and xmppPort with the "fm.localhost" service, disables security, and yields a MultiUserChat. LiveVideoTesting.inRoom in the other file copies that setup by hand: it connects and logs in with the user's "fmid" and "captcha", wraps the connection in a MultiUserChat, and then joins. The copy exists only because LiveVideoTesting sits in another package and cannot see Room. I'd rather make Room and member public than duplicate the helper or move the classes around. inRoom then delegates to Room.member and keeps its own join.

member throws Exception, so inRoom's throws clause widens from XMPPException to Exception. Its callers probably need a look to see that they still compile. Two imports in LiveVideoTesting, ConnectionConfiguration and XMPPConnection, go unused and should be dropped, and it gains an import of Room. A test should pin down that inRoom still returns a room the user has joined under his fmid. The caller still has to disconnect it.